When an upload is cancelled, the uploader only stops copying file bytes. It still writes the closing boundary, reads the server's response and reports COMPLETED. The server ends up with a truncated file, and the caller is told it succeeded. Cancelling should abort the request, report CANCEL to the listener and make the upload return failure.

Right now the copy loop in Uploader checks mCurrentStatus!=CANCEL alongside the read. When cancel() flips the status, the loop exits early. Execution then falls through: newLine and the closing boundary go to ds, the response is read, and COMPLETED is reported. So a cancel turns into a well-formed multipart request carrying a partial file, and the listener sees success. The comment above the loop even says this.

I'll check mCurrentStatus right after the loop and bail out before anything else is written. On CANCEL I close fs, call conn.disconnect() so the half-written request is dropped rather than finished, notify the listener with CANCEL and the current mProgress/mMax, and return false. I'll also reword the comment.

If cancel arrives after the last buffer was read, the loop ends on -1. The status check still catches it and the upload is treated as cancelled.

I should look at whether ds needs closing before disconnect, and whether callers handle a false return. A test should cancel mid-stream and assert that the listener gets CANCEL, never COMPLETED, and that the method returns false.